The adapter for `SearchItem2.Article` still uses the property name `articleFragment`, but the model's fragment property is being renamed to `articleSearchPostViewFragment`. Both reading and writing need to use the new name so the adapter compiles against the renamed model and round-trips the article fragment unchanged.

Right now `TypenameFragmentAdapter10.fromJson` parses the fragment with `SearchItemArticleAdapter.fromJson` and passes it to the `SearchItem2.Article` constructor as `articleFragment`. `toJson` writes `__typename` and then hands `value.articleFragment` to `SearchItemArticleAdapter.toJson`. This matches several sibling adapters that refer to properties like `sponsorPurchaseCta`, `onUser` and `click`, which are being renamed to names such as `sponsorPurchaseCtaFragment`, `userInboxSubscriptionFragment` and `statSponsorClickFragment`. Here the model property becomes `articleSearchPostViewFragment`, so the constructor argument and the accessor have to change with it.

I keep the local variable `articleFragment` as it is, the way the sibling adapters keep their locals. The JSON shape stays the same: `__typename` and then the fragment fields with no key between them. The `SearchItem2` model class probably still needs a check that it declares the new name. A round-trip test should parse an article, write it back, and get the same JSON.